The change-game list stops after its first page. When a full page of trending games arrives and the spinner at the end stays in the list, scrolling down to it asks for nothing more, so players never see games beyond the first page. The loader should ask for the next page whenever it is in sight: when the list opens, when it grows, and when it is scrolled to the end. It should keep asking until every page is in. The existing test cannot catch this, because the catalogue's six games fit in a single short page. It needs to cover a list that spans two pages.

Today CommonGamesLoader fires onLoad from a LaunchedEffect keyed on Unit. That runs once each time the spinner enters composition. The trouble comes when the first page is full and more may follow. The spinner item probably stays composed at the end of the list while the page is appended, so the effect never restarts and no second request goes out. Scrolling to it changes nothing either, because the effect is tied to composition and not to being seen. Paging stalls at one page.

I want the ask tied to the spinner actually being placed in view. With onGloballyPositioned I can check boundsInWindow and call onLoad whenever some of its height is visible. That covers the list opening, the list growing and the list scrolling. Positioning callbacks can fire many times, so the loader no longer promises to ask only once. The caller has to ignore asks while one is pending or once all pages are in. I'll rewrite the KDoc to say so, and I still need to check that the change-game screen's loading code really makes that guard. I could key the LaunchedEffect on the item count instead. But that still wouldn't react to a scroll that brings the spinner back into view, and it would ask even when the spinner is composed but off screen. Visibility is the condition that matters.

The test changes most. Robolectric draws no frames, so layout and positioning callbacks don't happen on their own. Inside the stepping loop I'll call measureAndLayoutForTest on the ComposeView's ViewRootForTest after each idleFor, as a device's frame would. I'll wrap that loop in a small helper so it can wait on different conditions. The test also needs more than one page of data. Setting a system property before the screen opens probably tells the test backend to add twenty more games, giving 26. An @After must clear that property so other tests still see the plain catalogue.

The flow I want to pin down has three steps. First, open the screen and step until the first page fills exactly home.pageSize. Next, find the scrollable semantics node and scroll it far down with its ScrollBy action. Then step until gamesEnd is set. The test should assert that all 26 games are in and that a node with "Game 26" exists, which proves the second page arrived and was drawn, not just fetched. The existing checks for the level's game can stay as they are: the score text, "/15" and the rest.

There are edge cases to watch. The spinner may be partly clipped, so any height above zero counts as in sight. The first page must not stop the run early, since gamesEnd only turns true once a short page comes in. The final idle and layout after the wait let the new items settle before the semantics tree is read. ExperimentalComposeUiApi needs an opt-in on the test for measureAndLayoutForTest. The LaunchedEffect import in the loader goes away.